The floating glass bar on the schedule screen has no motion values of its own to show and hide with. The screen code already reads a scale and scale/fade animation specs from the motion spec, but the spec does not supply them. The bar should scale up from slightly smaller while fading in, and reverse when hiding, with the same timing and easing as the other base motion.

MotionSpec is a plain class of @JvmField properties: durations, including sheetDuration and loadingDuration, plus easings such as emphasizedEasing. The schedule composable reads themeState.floatingScale, floatingScaleSpec and floatingFadeSpec whether or not GLASS_FLOATING is enabled, and it expects FiniteAnimationSpec values for the two specs. None of these exist on MotionSpec yet. I add them in a class body instead of as constructor parameters. That way every existing construction of MotionSpec keeps compiling, and the values come from the spec's own durationMillis and easing, so they follow whatever base motion the spec was built with.

I set the scale to 0.9f. I type both specs as FiniteAnimationSpec<Float> built with tween, because enter and exit transitions need a finite spec. @JvmField keeps field access on the Java side the same as for the other fields. That needs the FiniteAnimationSpec import, and the caller needs its local types switched to FiniteAnimationSpec. A test should check that both specs use durationMillis and that the scale is 0.9.